Several Robolectric tests each carry their own private helper that finds Compose text on screen and taps the nearest clickable node around it. The group selection test has one such copy, and the copies have started to drift apart. Tapping text should work the same way in every test and be kept in one place, so that a fix to how taps are found and delivered reaches all tests at once. The group selection test must still tap exactly what it taps today.

In GroupSelectionActivityTest, the private clickText(activity, text) walks the views under the window's decorView. For each view that is a RootForTest, it searches the unmerged semantics tree depth-first for the first node whose Text property matches. It then climbs parents until it reaches a node with an OnClick action, invokes that action, and idles the main looper. If nothing matches, it throws from firstNotNullOf. If no ancestor takes clicks, it throws from parent!!. A test that taps missing text fails loudly, and that behaviour is useful.

The chat tests already use a clickText from the jp.co.prirevia.join.presentation.chat.create package, so I plan to import that one here and delete the private copy. I should still check that the shared version takes the same arguments, idles the main looper after the click, and fails rather than silently doing nothing when the text is absent. A second choice is the clickableNode extension, now shared in the presentation package. But it returns a nullable node rather than clicking. It also keeps the last matching node instead of the first, so when the same text appears twice it could tap a different item than this test does today. For that reason I prefer the helper that clicks.

After this, the SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull imports are unused in this file and go. The Activity import needs a look before deciding whether it stays. The existing group selection test is the check: it should still tap the intended group and reach the same result with the shared helper.